The main screen's bottom navigation lacks a way to view reported issues on a map. We want a map-of-issues tab beside the existing issues, statistics and settings tabs. The statistics tab should also open the proper statistics screen in place of the placeholder it currently shows. Together these let users see where problems are and view real numbers.

Right now the navigation listener in MainActivity handles three items. The issues item loads the issues fragment, settings loads a SettingsFragment, and navigation_statistics builds a StaticFragment3. That class has an unclear, placeholder-like name, and I'm replacing it with a proper StatisticsFragment. I keep the "static" tag passed to loadFragment, since other code may look the fragment up by that tag. That still needs a check before I change the tag.

For the map I'm adding a case for R.id.navigation_map_issue. It loads a new MapIssueFragment under the tag "map_issue" and returns true, like the other cases. The menu resource also needs the new item id, or the case can never fire. The MapIssueFragment and StatisticsFragment classes have to exist in the Fragment package. Unknown ids should still fall through to return false. A test should confirm that each tab puts the expected fragment class in place under its tag. It should also confirm that the settings case still returns true before the new case.